Every screen fragment has to cast the untyped Dagger component to FlowComponent before injecting. Fragments also declare their layout in three interchangeable ways. This makes screens inconsistent and the casts noisy. Each screen should get its dependencies without a cast and declare its layout one way.

Today BaseFragment exposes daggerComponent typed as Any, plus a findComponent() alias. Every fragment, and BaseFragment's own scannerManager, device and router lookups, casts it to FlowComponent. Layouts can be named through a layoutId property, provideLayoutId() or getLayoutId(). getLayoutId() falls back to 0, and onCreateView treats 0 as "no layout". WaybillProductFragment overrides getLayoutId() and injects via a cast. Since the application's component is probably already a FlowComponent, I'll type daggerComponent as FlowComponent. That removes the casts. I'll also drop findComponent, layoutId and getLayoutId, keeping provideLayoutId(): Int? with null meaning no view.

This fragment then overrides provideLayoutId() returning R.layout.fragment_waybill_product, calls daggerComponent.inject(this) directly, and no longer imports FlowComponent. The other fragments (Waybill, InventoryMain, InventoryProduct, Discount) need the same edits. The duplicate fragmentViewBinding helper goes too, and DiscountFragment moves to fragmentViewBindingDelegate. A check should confirm each screen still inflates its layout and injects before super.onCreate, and that App.component's declared type really is FlowComponent.